On the "how to earn" screen, the loading spinner never goes away when something fails. It keeps spinning if the server response has no body or no image URL, or if the image itself fails to load. It should stop on every failure, and users should be told to try again later instead of being left on an endless spinner.

Right now, in onResponse, I read response.body() and pass the "image_url" string to Picasso inside a try block. pb_loading is hidden only in Picasso's onSuccess and in onFailure. When the image fails, onError just shows a "Try again later" toast. When the body is null or image_url is missing, the exception is caught, its stack trace is printed, and nothing else happens. So in both failure cases the progress bar stays visible forever. The fix is to set pb_loading to GONE in onError before the toast, and in the catch block as well.

In the catch block I'll also show a Snackbar with "Please try again later", anchored on pb_loading so no new view is needed. I'll check that Snackbar is already imported in this file. I'm leaving the toast in onError as it is. I'll update the comments that say the bar stays visible. A test should check that a null body, a response without image_url, and a Picasso error each leave pb_loading GONE.